The application still relies on sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java runtimes no longer provide it, so this class will not build or run on them. The registration value appended to the update/check URL must still come out byte-for-byte as before, so the server keeps accepting it. The call that shuts the database server down on exit must also follow the current UtilityMT naming.

Today, when aRegKey is non-empty, the code encodes its bytes with BASE64Encoder.encodeBuffer and then passes the result through URLEncoder.encode before building the query string. I want java.util.Base64 in its place, but the plain encoder would change the output. encodeBuffer wraps its output into lines of 76 characters and ends the result with a line break, and the server side probably expects that exact text. So I use the MIME encoder with a 76-character line length and a '\n' separator, and append a final "\n", because encodeToString adds no trailing separator.

One thing I still need to check: the old encoder may have written the platform line separator rather than '\n'. On Windows that difference would show up in the URL-encoded value. Another edge case is input whose length is an exact multiple of 57 bytes, where the line-break handling must still match. The existing length() > 0 guard keeps empty keys out of this path.

Separately, UtilityMT now exposes stopDatabaseServer instead of stopMySqlServer, so the exit path here calls that; GlycomicsApp's callers change in the same way. A test should compare the new encoding with known encodeBuffer output for a short key and for a key longer than 57 bytes.